The intonation evaluation view reads MIDI notes and measures label text through calls with one-letter names such as k(), i(), j(), f(), c(), a() and b(). Nobody can tell from the code which one is a note's start, its end or its pitch, so the drawing, the pass/fail test and the time offsets are hard to check or change. The MIDI reading and lyrics helpers should have descriptive, readable names in this view, and the view must draw and score exactly as it does now.

The view uses a handful of opaque calls. On a MidiNote, k() is the start time, i() the end time and j() the pitch number. d(int) writes a new start time. On a MidiFile, f() gives the tracks and c() the divisor that turns note times into the view's time units. On a MidiTrack, d() gives the notes. On LyricsUtils, a(paint, text) is the text width and b(paint) the text height. I can only work these meanings out from how the view uses them, which is why the code is hard to read.

The project now has its own MidiFile class in the midisheetmusic package. It exposes getTracks(), getTimeScale() and per-note getStartTime(), getEndTime(), getDuration() and getNumber(). Its comment says note times divided by getTimeScale() are milliseconds, with tempo changes already applied. That is the role timeDivision plays here, so I map c() to getTimeScale(). LyricsUtils should offer getTextWidth and getTextHeight. I will change each call to its named form one for one and leave the arithmetic alone: the /timeDivision/5 scaling, the lineWidth cap offset, the ±0.5 pass band and the label placement. I considered a thin adapter that keeps the old names and forwards to the new ones. That would keep the confusing calls alive, so I am renaming at the call sites instead. The explanatory comments that mention j(), k() and d() get the new names too.

The delicate spot is setData. It shifts each note by frontTime through the old d(int), and that becomes setStartTime. The parser sets start and then duration separately, which suggests getEndTime is start plus duration. If so, moving the start also moves the end, and the bar keeps its length. The indicator snapping and endX both read getEndTime after the shift, so I need to confirm setStartTime leaves the duration alone and does not stretch the note. I also need to check the type of timeDivision. The time scale is a float in the new class, and an int field would not accept it and would truncate the division. The casts to MidiTrack are now redundant if getTracks() is typed, but harmless, and I'll leave them.

Edge cases stay as they are. The pitch comparison note.getNumber() == lastNote.getNumber() should still compare ints. The average test still goes through the same Math.abs check. setData still guards against a null file, null tracks and an empty track list before reading track 0. lastNote is still the first note of the first track of the sorted bean at currentIndex, so a bean whose file has no tracks would still fail there, just as it does today.

This view is not the only user of these helpers. Every other place that calls the one-letter LyricsUtils or MIDI methods has to move to the new names in the same step, or the build breaks. A project-wide search is needed, including the lyrics widgets that are being rewritten alongside.

For tests, the parser test already pins start, duration and number per note and the time scale, including a tempo change. For this view, the thing worth pinning is setData. After it runs, each note's start is moved by exactly frontTime, and its end time moves by the same amount, so durations are preserved. A check that startY equals topPadding plus the text height plus the spacing would also confirm the text-height rename kept its meaning.